The keystore ciphers still depend on the old package layout: they import CipherTransform from app.common and Extensions from shared.ext, and they implement the spec accessors under getter-style names. Bring them in line with the reorganized packages and the renamed CipherSpec accessors so the cipher code compiles against the shared helpers again.

AesKeystoreCipher implements CipherTransform and CipherSpec. It overrides getAlgorithm, getMode and getPadding, which return algorithmName, blockMode and padding. The shared helpers now expect the accessors to be called algorithm(), mode() and padding(): Extensions.transformation builds a string like "AES/GCM/NoPadding" from exactly those three. CipherTransform now sits in app.transform, and Extensions sits in common.util. So the cipher has to rename its overrides and point its imports at the new packages. The bodies stay as they are.

RsaKeystoreCipher and the encrypt and decrypt call lambdas need the same import fix, and RsaKeystoreCipher gets the same accessor renames. Any caller of the old getter names probably needs a look too. A test should pin down that transformation() on an AesKeystoreCipher joins algorithm, mode and padding with slashes, and that encrypt followed by decrypt still gives back the original payload.